Many screens reach the Java backend by calling RetrofitClient.getInstance() to get a Retrofit instance, but the client's accessor is now getRetrofit(). These call sites need to move to the new accessor so that target setup loading and saving keep compiling and working.

In this activity, loadTargetInfo and the save path both call RetrofitClient.getInstance(), then newBuilder(), then swap the base URL for UrlUtil.getBaseUrlJava() before creating PartyApiService. The shared client now exposes the Retrofit instance through getRetrofit(), so the old call probably no longer compiles or no longer returns a Retrofit. The fix here is to rename the accessor and keep everything else the same. Each call still builds a new Retrofit against the Java base URL, and getTargetInfo and updateTargetSetup keep the same arguments, transformer and ProgressSubscriber callbacks.

I'm not going to add a cached Java-URL service during this sweep, even though the per-call newBuilder pattern invites one. Doing so would change object lifetimes across many screens. The same rename has to go out to every other caller. Where a fragment subscribed with BaseObserver, it now uses rx.Subscriber, so I still need to check that those onError and onCompleted methods exist. A test should confirm that both requests still reach the Java base URL with unchanged parameters.